The lazy provider in SettingsViewModel resolves a Context or a FidoRegistrationManager, depending on its variant. Today it implements k8.a_2, overrides a(), and builds its lookup keys with l8.w_2.a(...). Those names say nothing about what they mean. Other providers that do the same job already present themselves as ordinary Kotlin zero-argument functions, with standard Kotlin class references as their lookup keys. This provider should look the same, so readers and callers can treat it the same way and so its resolution logic stays easy to follow.

Right now the class implements k8.a_2 and puts its work in a(). When variant is 0 it resolves Context; any other value resolves FidoRegistrationManager. The rule is the same for both. If the SettingsViewModel is an o7.q_2, it asks that object's b() for the instance. Otherwise it falls back to g4.l_2.c().a.d. Both paths pass null, null and a key made by l8.w_2.a(SomeClass.class).

Sibling providers such as ServiceLookup are moving to kotlin.jvm.functions.Function0 with invoke(). They use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for their keys, so this class should match them. The narrow way to do that is to swap three things: the interface, the method name and the key builder.

I am not touching o7.q_2, b() or g4.l_2.c().a.d. ServiceLookup still keeps that same shape. I could rewrite those calls as named scope lookups, the way KoinLookup now does, but that changes argument order and meaning as well as naming. I would want to confirm what those types are before I do it.

The switch and the instanceof branches must stay exactly as they are, including default catching every non-zero variant. One thing to check is whether callers still invoke this provider through a() or cast it to k8.a_2. Any such caller needs to move to Function0.invoke at the same time. I would also look at whether l8.w_2.a is really equivalent to getOrCreateKotlinClass. If it is, the keys stay the same and the container lookups still match.

A test should cover four cases, with variant 0 and a non-zero variant each tried against a view model that is an o7.q_2 and one that is not. In every case it should check that the right Context or FidoRegistrationManager instance comes back through invoke().